The quit-class handler, like the other protocol parsers, registers for its response and builds its request using bare numeric command IDs (665 and 666). These magic numbers are hard to read and easy to mistype, and they can drift from the protocol's own definitions. Every parser should refer to commands by their protocol-defined names, so the code stays self-describing and in step with the protocol.

Right now QuitClassParse registers with EventCenter for (short) 666, matches case 666 in update(), and sends the request as new Packet((short) 665). Nothing ties these numbers to QuitClassRes or QuitClassReq except my own memory. The other parsers have the same problem: 653/652, 464/463, 276/280/342 with 282/423, 215/214, 540/539. The protocol package already has a command table, ProtoIncPB, so I'll use CMD_QuitClassRes and CMD_QuitClassReq from it. I won't add a local constant per class, because that would only move the magic numbers somewhere else.

The case label has to be a compile-time constant that is assignable to the type event.getId() returns. The Packet constructor and addEventUpdateListener currently take a short cast. So I need to check that the ProtoIncPB fields are static final values of a compatible type, probably short. If they aren't, the switch won't compile or will need casts. Behaviour should not change as long as each constant equals the literal it replaces. A test should assert that CMD_QuitClassReq is 665 and CMD_QuitClassRes is 666, and do the same for each replaced pair in the other parsers.